The FortuneReport constructor names its Context parameter myActivity, which wrongly suggests that an Activity is required. Any Context works here, since it only goes to ReadingCounter. The parameter should read as a generic context so callers and readers are not misled.

The constructor of FortuneReport takes a Context, but the parameter is called myActivity. Its only use is being passed to the ReadingCounter constructor at the end of the constructor body. The name implies that an Activity is expected, or that the object is tied to one. It is not: the declared type is plain Context. The misleading name invites people to pass an Activity when an application context would do, and makes the class look more UI-bound than it is.

I am renaming the parameter to context and updating the one place it is used. I am not changing the type or adding overloads, because behaviour stays exactly the same. The early return when any of m1 through m4 is null is unaffected. Parameter names are not part of the call signature, so callers need no edits. No test is needed beyond the project still compiling.